Several things go wrong when creating a task. If I pick a task type, then a category, then switch to another type, the old category stays selected even though it doesn't belong to the new type. Applying a template adds its reminder types but leaves reminders I had already ticked. Attached files whose names contain spaces get links that don't open. Picking several files at once never uploads them. Switching type should clear the category, a template should set exactly its own reminders, links should work for any name, and multi-file picks should upload.

When the first-level picker (case 1) fires, the handler stores the chosen type's value in renwuleixing_hint's tag and swaps tag_second_cascade for that type's children. It never touches suoshufenlei_hint, so the category text and tag from the previous type survive. I'll capture the old tag before overwriting it. If the new value differs, I'll blank both the text and the tag of suoshufenlei_hint. Comparing first means re-picking the same type keeps the category. I'm setting the tag to an empty string to match the text. Whatever later reads that tag should treat empty as "nothing chosen", and I still need to check that.

The template code for push_type walks the template's numbers and sets choice on matching entries of the list in remindMap. Entries that don't match keep whatever flag they had, and the comment says so outright. That is the bug, because a template should define the reminders rather than add to them. Before the matching loop I'll reset choice to false on every entry, and I'll update the comment to say unlisted entries are unchecked. This still only runs when the template has a pushType and the list is non-empty, so templates without push types leave the current selection alone. That seems right to me.

For the OSS URL, URLEncoder.encode does form encoding, so a space turns into '+'. In a URL path, '+' is a literal plus, so the link points at a different key than remoteFile, which uses the raw name. Swapping '+' for "%20" after encoding fixes this. It can't damage a real plus in a file name, because the encoder has already turned that into "%2B". I'm not switching to a different encoder, because the rest of the encoded output is already correct.

The multi-select path is the largest problem. Each copy is launched on Dispatchers.IO, and the success callback adds to list later. The list.size == size check runs right away on the calling thread, so it almost always sees a short list and the upload block is skipped. I could count finished callbacks and trigger the upload from whichever callback finishes last. That spreads the control flow across callbacks and needs thread-safe counting. Instead I'll run the loop inside a CoroutineScope(Dispatchers.Main) launch and wrap each copy in suspendCoroutine. copySuccess will resume with true, copyFail will show its toast and resume with false, and the loop adds targetFile only when the copy worked. Because list is now only touched on Main, there is no shared mutation.

There are some edge cases. The copies now run one after another, which is slower for large batches, but list keeps the order of the selection. suspendCoroutine will throw if a callback fires twice and will wait forever if none fires. That depends on copyFieUriToInnerStorage calling exactly one of its two callbacks, which I should confirm. On any failure, list.size stays below size and nothing uploads, the same as the intended all-or-nothing check. The existing upload block moves inside the new launch unchanged, so it needs one extra closing brace.

For tests, I want to check several things. Changing type clears the category while re-selecting the same type keeps it. Applying a template leaves exactly its push types checked. A name like "a b+c.pdf" produces "a%20b%2Bc.pdf" in the URL. Picking several files reaches the upload step with every file in list, and one failed copy prevents the upload.